The dress renew dialog still uses the old user API entry point and the old user model type. The rest of the dialogs now use the consolidated account API and its method names, so this dialog is out of step and probably no longer matches the API surface. It should load the current user for the dress preview, refresh the diamond balance into the stored wallet, and renew a dress-up through the account API like the neighbouring dialogs do. Its behaviour should stay the same: same preview, same wallet update, same renew request arguments.

Right now `DressRenewDialog` makes three calls through `ApiFactory.getUserApi()`. `getUserInfo(DbHelper.getUserId2())` feeds `applyCurrentDress`, which takes an `M5User`. `getAssetInfo()` returns the balance that `executeSafely` writes into `DbHelper.getMyWallet()` via `setDiamond`. `renewDressUp(userId, purchaseSpec.getDressUpConfigId())` renews the item. The other dialogs have already moved to `ApiFactory.getAccountApi()`. `DressBuyDialog` fetches the wallet balance with `getUserAccountInfo()`, and `RoomUserInfoDialog` and `UserInfoCardDialog` use account-API names such as `addFollow`, `removeFollow` and `getUserDressUps`. This dialog is the one still on the old entry point, so it needs to follow.

The fix is a straight move onto the account API with its method names. I use `getAccountApi().getUserInfo(...)` for the preview, `getUserAccountInfo()` for the balance, which is the same call `DressBuyDialog` uses so both dialogs fill the wallet the same way, and `renewDressUpKnapsack(userId, configId)` for the renewal. The user-info call on the account API probably returns `UserInfo2`. So the `M5User` import and the parameter type of `applyCurrentDress` become `UserInfo2`, and `DressShowView.showDress` has to accept that type; I still need to check its signature. I'm keeping the transformers as they are: `singleWithFlag(getContext(), true)` for user info, `RequestKt.request` for the balance, and `transformDefault()` with a `Consumer<String>` for the renewal. That means `renewDressUpKnapsack` must return a string payload, and `getUserAccountInfo`'s result must expose `getDiamond()`. Both need a look at the account API interface. I'm not adding a compatibility shim on the old user API, because the other dialogs have gone straight to the account API too.

A test should confirm three things. The preview is still built from the current user's info for `currentDress`. The diamond balance still lands in the stored wallet before it is shown. The renewal sends the same `userId` and `getDressUpConfigId()` as before, where `userId` still defaults to 0 unless `setParams` runs.